When OggPageReader parses real pages, getPage() fails. It casts its payload to String and its header to PropertyMap, but a parsing reader holds a bit reader and a page header instead. Pages should carry whatever payload and header the reader actually has, so page snapshots work in both modes.

Right now ConfiguredPage takes a String name and a PropertyMap properties. OggPageReader.getPage() gets there by casting its own payload and header fields to those types. Those fields are untyped, and their contents depend on the reader's mode. When it parses pages they probably hold a bit reader and a page header, and the casts then fail. Only the non-parsing case, with no payload and a property map, fits the old signature. I could add a second constructor or a subclass for the parsing case. But the page just records what the reader had, so I'd rather widen both fields to Object and rename them payload and header. The reader then passes its fields straight through without casts. I'll explain in the class comment what each field holds in each mode.

Anyone reading name or properties has to move to the new names. The existing test's assertNotNull on properties becomes header. A new test should check that getPage() on a parsing reader hands back the very same payload and header objects, by identity with assertSame. A reader constructed with 0 should still report its position, size and completion unchanged and a non-null header.